In ReportActivity, the click handlers for the report cards have names that don't match the cards they serve. The DOC file card calls a method named cvNext. The finish-serve card calls cvBackToPoint. The binding class and its doc comment repeat these old names, which makes the code hard to follow. Each handler should carry the name of its card, and the behaviour should stay exactly as it is now.

Right now the binding class wires R.id.cvDocFile to a method called cvNext and R.id.cvFinishServe to one called cvBackToPoint. The @OnClick methods in ReportActivity use those same names. Those names look left over from some other screen: nothing here is "next" or "back to point". cvDocFile starts the DOC download, picking the path by locale, and cvBackToPoint only calls finishServerCall(). The cards for PDF and view report already use methods named after their ids. I'll rename the two handlers to cvDocFile and cvFinishServe so every card follows that pattern. I also have to fix the description strings passed to findRequiredView and the class comment, which currently lists the mapping as "cvDocFile to cvNext" and "cvFinishServe to cvBackToPoint".

The activity and the binding class have to change together. If the @OnClick method and the call in doClick disagree, the build breaks. The view ids and the fields view7f09007f and view7f090083 stay as they are, so unbind is unaffected. While I'm in the activity I'll rename intent1 to chooser and the dialog callback's item parameter to which; neither changes behaviour. I should probably search for any other callers of cvNext or cvBackToPoint. A test should confirm that tapping the DOC card still starts the locale-dependent download and that tapping the finish card still calls finishServerCall().